The Start demo brings up MainActivity and runs the one-tap login flow end to end. For the Youdao speech plug-in, though, it only asks flutter_yd_sdk for its platform version and never exercises recognition. The demo should also walk through a speech session from the Dart side, so the speech plug-in gets covered the same way login does.

Today Start builds MainActivity, wraps it in DartSide, and loops over both channels, flutter_auth_sdk and flutter_yd_sdk, printing getPlatformVersion for each. It then idles the main looper and hands off to AuthSession.play for the one-tap login walkthrough before tearing the activity down. The speech plug-in's only appearance is that version ping. I want a SpeechSession.play in the cn.cj.flutter_yd_sdk package that mirrors AuthSession: it takes dart, activity and out, and is called after login under its own "-- speech" header. Because the session can report the plug-in version itself, I drop flutter_yd_sdk from the version loop instead of printing it twice.

It has to run before controller.pause().stop().destroy(), while the engine is still attached. The microphone and silent-start cases in AsrManagerTest overlap with this walkthrough, so I am probably moving those out of that test and dropping its now-unused SharedPreferencesUtils import. The demo's output should show recognition events after the speech header and still end with the destroy line.